On the promotion article page, the guide pictures below the article shrink to their own width and do not fill the screen width. Each picture should span the full width of its container so the article looks right and the pictures are easy to tap.

In showButton I clear web_ll and then add an ImageView for each picture URL the page has, such as getGuideImageUrl. They all share one LinearLayout.LayoutParams whose width is WRAP_CONTENT. So each view is only as wide as its content. Before the remote image arrives that is likely zero, and after it arrives it is the image's own width, not the screen's. The fix is to make that width MATCH_PARENT and keep the height WRAP_CONTENT. Every picture then fills the row, and its height follows the loaded bitmap. I prefer this to sizing each view by hand after its load callback, because it is one change and covers every picture that shares the params.

Tests that tap these pictures should not click a view right after it is added. They should wait until each child of web_ll has a height greater than zero, and check that the picture they tap is shown. That proves the picture has loaded and been laid out before performClick. The EditText lookups in other tests should get the same shown check.